In AdInitializer, a local variable named `temp` is used for two different things. In the builder setup it holds the environment value. In the two config-parsing paths (the bundled config stream and the temp-path data) it holds the JSON section key. Because of the vague name, readers cannot easily tell that "release" is mapped to "online" as a lookup key, separate from the environment itself. The locals should be given descriptive names, with behaviour left exactly as it is, so future changes to environment handling are less error-prone.

Today the builder setup copies `builder.env` into a local called `temp`. If it is empty, the code sets it to "release". Any value other than "release" sets `testDevice` and logs an error. The result is then assigned to `this.env`. In the two config readers, a local also called `temp` holds `GameCoreInitializer.get().env`. "release" is rewritten to "online", and that value picks the top-level JSON object through `getJSONObject`. Later it is compared against "online" to decide whether to walk the `channel` array. The same name covers two meanings: in one place it is the environment, in the other a JSON section key. The "temp path" wording in the second reader's log message makes it even easier to misread.

I'll rename the builder local to `env`, which mirrors the field it feeds. The `this.env=env` assignment stays correct because the field is explicitly qualified. In both parsers I'll use `section`, since after the "release"→"online" mapping the value is a key into the config document, not an environment name. I considered pulling the mapping into a shared helper, because the two readers duplicate it. I'm keeping this to a pure rename so there is no behavioural risk and the change stays easy to review. The existing comment about empty env and test-device mode still holds as written.

Nothing outside these methods should need to change, since only locals are renamed. I should still check that no nearby code in those methods refers to `temp` after the rename. No new test is strictly needed. Any existing checks should still confirm that an empty env yields "release" with `testDevice` false, that "release" selects the "online" section and parses `channel`, and that other env values select their own section.